The user data source and the contracts it implements return reactive streams typed as `io.reactivex.b0_2`. That name is unclear and does not match the familiar RxJava API. These methods should return standard RxJava `Observable`, so callers and implementers share one readable, recognisable type.

Right now `UserRelationDataSource` implements `UserOtherContract.Presenter`. Its `blockUser` and `loadUserInfo` are declared to return `b0_2<NullResult>` and `b0_2<UserOtherBean>`. Both build a request and hand back whatever `ServiceApiRepo.get()` returns, for example `userOtherHome(request)`. I don't know what `b0_2` means, and readers would expect `io.reactivex.Observable` here. So I'm switching the import and the return types to `Observable` and leaving the method bodies alone. Java has no type alias, and wrapping or adapting the value would only add indirection.

An override must match the interface's return type, so `UserOtherContract.Presenter` has to change in the same step. The other contracts and implementations that use `b0_2` (party user, recommend party, user profile) should move together so no mix remains. `ServiceApiRepo` probably needs a look to confirm its methods return `Observable`, or these returns won't compile. A test should check that `blockUser` and `loadUserInfo` still compile against the contract and still pass the repository's stream through unchanged.